When the torch is asked to blink a number of times, for example to show battery level, it lights one time fewer than asked. Also, a time range whose start and end are the same is counted as a full day instead of zero. Both should give the expected result.

The helper getStringtoNumbers repeats "10", so 3 gives "101010". FlashManager reads '1' as off and '0' as torch on, and it never plays the last character. That leaves "10101", which lights the torch only twice, and the same shortfall of one happens for every count. Flipping the unit to "01" turns 3 into "010101". After the final '1' is dropped, the '0's still light the torch three times. Changing the pattern here is simpler than changing how FlashManager walks the string, and a count of 0 or less still gives "". I'll update the doc comment so it explains why the string starts with '0'.

In the time-span helper, the `timeEnd > timeStart` check sends equal times to the next-day branch. Going by the comment's example, that branch probably adds a day, so equal times give a full day. Using `>=` makes equal times give 0. Tests should pin getStringtoNumbers(3) to "010101", check 0 and negative counts, and cover equal, wrapping and ordinary time pairs.